The sign-and-earn task list misbehaves. First, the adapter ignores the list it is built with, so tasks passed in at creation never show. Second, a task with a negative totalLimit, which means no upload limit, is treated as finished: its upload button does not respond and it shows the end icon. Third, recycled rows can keep a tap listener from an earlier task that still had uploads left. Unlimited tasks should stay tappable and show the in-progress icon. Capped tasks should stop responding once the cap is reached.

The constructor takes list but never hands it to BaseQuickAdapter, which gets only the layout id. Initial data is lost unless something calls setList later, so I pass list through as the second super argument. In convert, the click listener on upload_sign_tv is set only when uploadCount < totalLimit. Later, the icon choice picks ic_end whenever uploadCount >= totalLimit. A task whose totalLimit is negative, meaning unlimited, therefore reads as completed from the first bind: any non-negative count is at least a negative limit.

I treat a negative totalLimit as "no cap" in both places. Clicks are wired when totalLimit < 0 or uploadCount < totalLimit. ic_end shows only when totalLimit >= 0 and uploadCount >= totalLimit. I could normalise the limit to a huge number, but keeping the check explicit puts the meaning next to the comparison. Zero stays a real cap, so a zero-limit task is finished right away.

There is also a recycling bug. When the condition fails, the old code leaves whatever listener the recycled view holder had, so a finished task can still fire onItemClick for the earlier task. I add an else branch that clears the listener with setOnClickListener(null). A test should cover four cases: a negative limit with any count, which is clickable and shows ic_cancle; a count below a positive limit, same result; a count equal to the limit, not clickable and shows ic_end; and a limit of zero. It should also bind a capped, finished item into a holder that previously held an open item and check that no click goes through.